The sales screen's listeners and handlers still use the old decimal field type from the generic field package. The POS screen is meant to use the decimal entry field from the UI field package instead, so every helper that receives that field has to accept the new type.

The article lookup release listener is a KeyAdapter. It holds the owner PosScreen, a TextFieldPanel and a decimal field, which is currently typed as DecimalField from com.taltetec.G4100.field. The PosScreen being written now builds its ticket fields from com.taltetec.G4100.ui.field, including DecimalEntryField and FormulaNumberField. If this listener keeps the old type, PosScreen cannot pass its field to the constructor. The fix is to change the import, the field declaration and the constructor parameter to DecimalEntryField. I keep the field name "table" so the rest of the class compiles unchanged, assuming its method calls exist on the new type.

The same swap is needed in the other sales helpers: QuantityFieldListener, FocusTableHandler, DecimalRefreshAction, DecimalFocusRefreshHandler, TableTransferKeyListener and EnterKeyDispatchHandler. Doing them all together keeps the package consistent. I still need to check that the methods the listener body calls on table exist on DecimalEntryField with the same meaning. A compile of the sales package, plus a quick check that an article lookup on key release still fills the field, would pin this down.